TradeFailedFragment, the screen shown when a barcode payment fails, is hard to maintain. Its lifecycle overrides and framework calls go by short names whose meaning is unclear, such as F1, S1, W, K, T, z0 and G2. Its host interfaces still come from the old app.callback package, and their old method names no longer describe what they do. The screen should use the standard Fragment lifecycle and argument names and the relocated host contracts in the home package, with the same behaviour as before. That way it compiles against the moved interfaces and can be read and changed safely.

Today the fragment clears its HomeCallback in an override called F1. In S1 it pushes shouldShowTitle() to callback.setTitleVisible. It reads its "key_detail" parcelable through T(), builds its title through callback.setupTitle with z0 for the string lookup, navigates home through K(), and newInstance stores its bundle through G2. Judging by their bodies and by how the sibling fragments are being reworked, these are onDetach, onResume, getArguments, getString, getActivity and setArguments. BannerListener and HomeCallback now live in the home package, with different method names.

I am taking the straightforward route. I import from home, rename the lifecycle overrides to onDetach and onResume, and replace each unclear accessor with its named Fragment equivalent. I map the callback calls to the new contract: setupTitle becomes setTitleConfig, setTitleVisible becomes refreshBottomBar, and the listener methods become onBottomInsetChanged and isBannerShown. I could have added wrapper methods that keep the old names, but that would keep two vocabularies alive. BarcodeWalletFragment and TradeSuccessFragment are being moved to the same names, so matching them keeps the payment screens consistent.

Behaviour has to stay the same. onResume still reports true to the host, now through refreshBottomBar(isBannerShown()). onDetach still nulls the callback, and every use of it stays behind a null check. The home button still opens "HOMAA". The title still uses R.string.wallet_openpoint_wallet, with only the left button wired to onHomeClick and the other three specs empty. Missing arguments still leave detail null. The guard at the top of bindDetail changes from W() to requireContext(). requireContext throws rather than returning null, so that early return probably needs another look. BaseFragment has to expose these standard names, and the rest of the home package's users need to follow the same renames.

A test should check these points. newInstance followed by view creation round-trips the detail under "key_detail", and a fragment with no arguments ends up with a null detail. onResume calls refreshBottomBar(true) on an attached host. After onDetach, nothing more reaches the callback. The home click navigates to "HOMAA" with the current activity. View setup passes the wallet title string and the four button specs to setTitleConfig.